The upload-file screen, where a user picks a destination folder for a file, calls the support library through short, unclear names such as `b_()`, `f().a()`, `w`, `s` and `t`. Nobody can tell from reading it what a fragment transaction, action-bar call or dialog builder is doing. That makes the back-stack handling, the new-folder dialog guard and the assembly-file warning hard to review or change safely. The screen should call the support library's documented, readable API instead. Behaviour must stay exactly the same: the same navigation, animations, dialogs and button outcomes.

Today this activity does everything through cryptic members. `b_()` returns a fragment manager of type `w`. On it, `a(tag)` is a lookup by tag, `c()` pops the back stack, and `a()` opens a transaction. Inside a transaction, the four-argument `a(...)` sets animations, a bare `a()` pushes onto the back stack, `b(id, fragment, tag)` replaces, `a(fragment, tag)` adds, and a trailing `b()` commits. `f().a()` is the support action bar, and `a(boolean)` on it toggles the up affordance. The bare `a(Toolbar)` in `onCreate` installs the toolbar. The assembly warning uses a builder `t` to produce a dialog `s`, calling `b(...)` for the message, `a(...)` and `b(...)` for the yes and no buttons, and `a()` to create it. I can only work out these meanings from arity and context, and that is the real problem.

The fix is a direct name-for-name translation to the readable API: `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `addToBackStack(null)`, `replace`, `add`, `commit`, `findFragmentByTag`, `popBackStack`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setSupportActionBar`, and `AlertDialog`/`AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I am deliberately not restructuring anything, for example by moving the transaction code into helpers or changing how the dialog is shown. The goal is readability with identical behaviour, and a pure rename keeps the review mechanical.

The overloads need care, because the same short name means different things by arity. The `b(...)` on the builder is the message with one argument and the negative button with two. In other call sites, a trailing zero-argument `b()` on the builder is `show()`, while here the final `a()` is `create()` followed by an explicit `assemblyDialog.show()`. I keep that split, so the field still holds the dialog. In the drill-down transaction, the bare `a()` comes between the animations and the replace, so `addToBackStack(null)` sits at that same point. The root-reset transaction and the `onCreate` transaction have no such call, so they stay off the back stack. The null checks also stay as they are: the action bar is guarded before `setDisplayHomeAsUpEnabled`, the fragment manager is guarded in `onFinished`, and the tag checks still prevent a second new-folder dialog and a duplicate root storage fragment after recreation.

The imports change to `FragmentManager` and the v7 `AlertDialog`, and the field type becomes `AlertDialog`. The same translation is happening in the sign-out confirmation helper, the video player activity and the settings fragment, so the vocabulary ends up consistent across the app. I still need to check that the base activity this class extends exposes `getSupportFragmentManager` and `getSupportActionBar` under those names. It is probably an AppCompat activity, but that should be confirmed rather than assumed. Any remaining callers that pass this activity as the old fragment-activity type also need a look.

The assembly-file extension logic is untouched. It still sends everything after the last dot, or the whole name if there is no dot, and "No" still sets `RESULT_CANCELED` and finishes the activity. Nothing about analytics or results should move.

A test should pin down behaviour, not names. Drilling into a folder should add a back-stack entry with the slide animations, and back should return to the parent. Resetting to root should not add an entry. Firing the new-folder event twice should show only one dialog, and `onFinished` should pop it. Rotating the screen should keep the existing storage fragment. The up arrow should track whether a folder is selected. For an assembly file, "Yes" should dismiss and clear the flag, and "No" should finish with a cancelled result.